When SmartTravelActivity opens with a cityId that doesn't resolve to a city, the action bar title views never get set up. Any later call to setTitle or setMainTitle then writes into an unset field and can crash. The title should work whether or not the city is found.

Right now the activity looks up the city with ContentManager.getCityById. It assigns actionBarTitle1 and actionBarTitle2 with findViewById only inside the city != null branch, and the existing comment says exactly that. setTitle and setMainTitle write to those fields, so if the lookup returns null they are still null when something tries to set a title. That probably ends in a NullPointerException.

I'll move both findViewById calls out of the null check so they always run, and update the comment to match. Everything else stays inside the branch: the toolbarIcon lookup, the circular image load and setting the localized city name, because all of them need a real city. I'd rather not guard setTitle and setMainTitle against null, since that would silently drop titles. Looking the views up once doesn't depend on the city at all. A test should open the activity with an unknown cityId, call setTitle or setMainTitle, and check that the text shows up without a crash.